When the menu's open-loop tender settings leave the RFID reader enabled, opening the wristband dialog starts the reader twice. It should start once. When the RFID reader is disabled, only a WisePOS E terminal's own contactless reader should be started; other devices should not start it.

Today, when `isRfidReaderDisabled()` is false, an earlier block sets `startWalker` to false and starts the reader. The later branch then logs `WristbandDialog_startRfidReader3` and calls `FCSDeviceManager.startRfidReader(startWalker)` unconditionally, so the reader is started a second time. The existing comment already notes this. When the flag is true, that later call runs on every device, even though the only reader worth starting in that case is the WisePOS E's contactless one.

I prefer to guard the second call rather than drop the first one. The earlier block is what ties starting the reader to the enabled setting, and guarding the later call keeps that ownership in one place. The later call now runs only when the reader is disabled and `EmvSwipeReader.isWisePOSE()` is true. The Firebase event still fires before the guard, so it will log even when nothing starts. I'll leave that as it is, and I'll rewrite the existing comment and add one above the guarded call to describe the new behaviour.

A test should cover three cases. With the reader enabled, the reader starts exactly once. With it disabled on a WisePOS E, it starts once. With it disabled on any other device, it does not start.